The notification wrapper classes in the dynamic instrumentation trace package, InstrumentationInfoNotification among them, use long parameter names such as paramPostOffice and paramInstrumentationInfoNotification. Within a single class the same argument is named differently depending on its type, and the Javadoc repeats the names without explaining them. This makes the constructors, getInstance and getCloneInstance hard to read and hard to compare across sibling classes. I want short, consistent parameter names across all these classes: the post office as po and the wrapped notification or callback as notification. Behaviour must not change.

InstrumentationInfoNotification has three constructors that take arguments. The public one takes a PostOffice and an AInstrumentationInfoNotification. Two private ones take an ABaseDINotification and an ICallback. Each passes the post office, the lazily loaded IInstrumentationInfoNotificationClass and the second argument to super. The static getInstance calls the ABaseDINotification constructor, and getCloneInstance calls the ICallback one. The second parameter is always called paramInstrumentationInfoNotification, even when it is an ICallback. In the sibling classes, such as DynamicDirectivesNotification, DynamicInstrumentationNotification and GroupInstrumentationInfoNotification, it is named after its type instead, for example paramICallback or paramABaseDINotification. Not every class uses the same scheme, so telling at a glance that the classes are structurally identical takes effort.

The need is purely about readability. Nothing in the logic is wrong, and I don't want to touch the super calls, the null-check-then-load pattern on the cached interface class, or the fully qualified BaseDINotification return type of getCloneInstance. I'll rename the first parameter to po and the second to notification in every constructor, in getInstance and in getCloneInstance. I'll also update the @param tags in the getInstance Javadoc so they don't go stale.

One alternative the code suggests is to keep type-based names, such as callback for the ICallback overloads. I prefer a single name. Every overload forwards the argument to the same super parameter slot, so one name reflects that it plays the same role each time. One name also makes the classes line up when read side by side. Another option is to fold the three near-identical super calls into a shared helper. That would be a structural change, and I'm keeping this pass to renaming.

There are few risks. Java parameter names are not part of the binary interface, so callers of the public constructor, getInstance and getCloneInstance are unaffected. I need to check that no local variable or field in these classes is already called po or notification, which would cause shadowing. Judging by the bodies, none of them uses anything other than its parameters, the cached interface class field and loadClass. The other notification subclasses in the package need the same rename so the convention holds everywhere. Any of them not yet covered still needs a look, and probably also BaseDINotification if its constructors use the old style.

No new behaviour needs a test. A compile and the existing tests should be enough. If anything is worth pinning down, it is that an instance built through the public constructor, one from getInstance and one from getCloneInstance all report the same interface class. That guards the invariant the existing comment already describes.